In the Java bindings for the vector classes, the single-component setters take an opaquely named parameter. It is `m` on IVec3 and its director callbacks, and `var` on Vec3 and Vec2. IDE hints and generated docs show these names, so the setters are harder to read than the three-argument `set(x, y, z)`. Each setter should name its parameter after the component it sets.

The director callbacks in IVec3SwigJNI, such as SwigDirector_IVec3_setX(IVec3 self, double m), forward to self.setX(m). They pass the value through untouched, so the name has no effect on behaviour. It is just noise, and it is inconsistent with SwigDirector_IVec3_set, which already uses x, y and z. The same pattern shows up as `m` in IVec3's own setX/setY/setZ and as `var` in Vec3 and Vec2. Renaming only one layer would leave the API uneven, so I rename the parameter to x, y or z in every one of these setters, including the director stubs.

Java does not bind arguments by parameter name, so callers and the native signatures stay the same. This is purely cosmetic, and no behaviour test is needed beyond confirming that everything still compiles. If these classes are generated from interface definitions, the argument names should probably be fixed there too so they survive regeneration; that needs a look.